The appearance settings screen keeps its state under names that do not say what the values are or match the rest of the app. "currentBorderImage" actually holds the member border, which is easy to confuse with the user's chosen border. The image fields do not say they hold URLs. The loading flags use a different word order from the app's other loading flags. I want the avatar, nickname, member-border image, selected-border image and the two loading flags renamed so each name says plainly what it holds. The screen's behaviour must not change at all.

Today the view model looks up the signed-in user by email. On success it copies `user.avatar`, `user.nickname`, `user.memberBorder?.image`, `user.selectedBorder?.id` and `user.selectedBorder?.image` into the UI state. Those go in as `avatarUrl`, `nickname`, `currentBorderImage`, `selectedBorderId` and `selectedBorderImage`. `loadAvailableBorders` and `loadAvailableBadges` each set a loading flag before the API call. They only accept the result when `response.isSuccessful` and the body status is "success". On failure or an exception they clear the flag and keep the previous lists. `selectBorder` sets the selected id and image together, so passing null clears both.

The problem is only naming. "currentBorderImage" hides the fact that it is the member border coming from `memberBorder`. Next to `selectedBorderImage`, it invites mixing the two up when the avatar preview is built. The stored user data already uses keys like `userAvatar` and `userNickname`. The avatar component probably takes URL-suffixed parameters such as `borderImageUrl` and `customBorderImageUrl`. So I'll rename the state to `userAvatar`, `userNickname`, `memberBorderImageUrl` and `selectedBorderImageUrl`. The flags become `isLoadingBorders` and `isLoadingBadges`, following the `isLoading…` pattern. I'm choosing a straight rename over keeping the old fields and adding computed aliases. Aliases would leave two names for the same value, and copy calls could still write the old one.

The logic must stay exactly as it is. The success check still requires both conditions, and a failed border or badge load still clears only its flag. `selectBorder` still sets id and image together, and the badge mapping into `availableBadges`, `displayedBadgeIds` and `displayedBadges` is untouched. `selectedBorderId` keeps its name because it was already clear.

Besides this view model, the UI state data class has to take the new field names. Every composable that reads these fields needs updating, and so does any test or preview that builds the state. I still need to check where the screen feeds the member and selected border URLs into the avatar view, so they stay in the right slots. Tests should pin down a few things. Loading the user puts the member border into `memberBorderImageUrl` and the selected border into `selectedBorderImageUrl`. `selectBorder(null)` clears both the selected id and its URL. Each loading flag goes true then false on success, on a non-"success" body, and on an exception, and a failed load keeps the earlier list.